The variables adapters for our collaboration GraphQL mutations have numbered, misleading names like ProjectPartitionValueAdapter2 and SceneInputAdapter3, so nobody can tell which mutation each one serves. Each adapter should be named after the mutation whose variables it writes, so the code is easier to read and maintain.

Right now InviteUserToScenesMutation serializes its variables by passing itself as value to ProjectPartitionValueAdapter2.toJson. That adapter is an Adapter<InviteUserToScenesMutation>, but its name suggests a partition value. Sibling mutations have the same problem: ProjectPartitionInputAdapter2, 3 and 4 and SceneInputAdapter2 through 5 each serve a different mutation, and the numbers carry no meaning. I will name each one after its mutation with a VariablesAdapter suffix, so this one becomes InviteUserToScenesMutationVariablesAdapter. That is clearer than adding comments or keeping the numbers, and it is the form the other mutations will follow.

This is a pure rename. The adapter object moves under its new name, and every import and toJson call site follows, including UpdateProjectMutation, UpdateSceneMutation, RemoveUserFromScenesMutation, UpdateMusicMutation and the others. The serialized JSON must stay exactly the same. A test should check that serializeVariables still writes the same three fields, field names included, before and after the rename. Any leftover reference to an old name has to be found, probably with a project-wide search.